The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. They should use the clearly named child-view lookup instead, with identical binding behavior, so the code is readable and consistent.

Today `bind` walks cardView, mainContainer and tvDescription in that order. Each lookup goes through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, with `id` left naming the missing view. Why the helper is called `a` is unclear. The same pattern repeats across the other binding classes, for example the legal and general personal-representative bindings, the billing layout and the PCP dialog. So I am updating all of them together rather than leaving a mix of names.

The replacement is `ViewBindings.findChildViewById(rootView, id)`, and its argument order is reversed. Every call site has to swap the arguments, not just rename the method. Unlike its siblings, this file assigns without a cast. That only compiles if `findChildViewById` infers its return type generically, which probably holds but needs a check. I keep the lookup order and null checks untouched. A test should confirm that a complete layout binds, and that removing a view reports the first missing id in field order.